The cash-in/out navigation helpers are Kotlin extension functions on NavGraphBuilder and NavController. The call sites now call them through a containing object, passing the builder or controller as the first argument. Both helpers should be reachable that way, and their behaviour should stay exactly as it is today.

Right now addCashInOutDestination is an extension on NavGraphBuilder. It registers a composable under a decoded route string and uses remember so the fragment is created only once while the destination stays composed. navigateSingleTop is an extension on NavController. It navigates to another decoded route with launchSingleTop set and ignores its navOptions parameter. The callers have apparently moved to the form CashInOutNavigation.x(receiver, ...), so top-level extensions no longer line up with them. I will wrap both functions in an object and turn the receiver into an explicit first parameter. I am not keeping extension wrappers beside them, because the callers use only the object form.

The bodies do not change apart from the explicit builder.composable and controller.navigate calls. The same route ids, the remember block and the single-top flag all stay. The unused navOptions also stays, and so does its default of null. I still need to check every call site in the project, since any remaining extension-style call will stop compiling. A test should check two things: that the destination registers under the same route, and that calling navigateSingleTop twice leaves only one copy on the back stack.